The alarm-list screen test for a device's messages cheats in two places, so it can pass while the real app is broken. It writes the camera's alarm node into the device list by hand instead of letting the app learn it from the cloud. It also forces the lists to a fixed size before tapping rows, instead of using the layout the screen actually gets. The test should reach the alarm node through the normal device-list loads. It should tap rows only after they are really laid out, and it should check that today's alarms show up as text a user would see.

Right now the setup adds three alarms to the fake cloud and then reaches into `DeviceListManager` with `setPushNode("127.0.0.1")`. The comment justifies this by saying the online list load leaves the node lookup out. So the test never proves that the app finds the alarm node itself, and the activity's message query only works because of that planted value. Further down, a private `layOut` helper measures a view at exactly 1080 by 1920 and lays it out. It does this twice, once for the type-filter popup's inner `RecyclerView` and once for `screen.mRecyclerView`, just so `findViewHolderForAdapterPosition` returns something to click.

Both shortcuts hide the flows I want covered. From the comment I'm adding, the sequence seems to be that the first device-list load learns the account's alarm switch, and only a later load fetches each camera's alarm node. So I'll wait until `UserPreferences.getInstance().isEnablePush()` turns true. Then I call `person.loadDevices()` once more and wait until the device's alarm has a non-null push node. Both steps have to go through `PersonTestSupport.waitFor`, because the loads answer asynchronously. A plain sequential check would race them. I'm assuming the earlier setup already performs that first load. That is worth a quick look in the support class, because if it doesn't, the first wait will simply time out.

For layout, I could keep `layOut` and just call it more carefully. But measuring at an invented size is the same problem in another form: it can make rows clickable that the real window would never show. Instead I'll let the main looper run with `ShadowLooper.idleMainLooper()` before each row lookup. That lets the activity's window, and the popup window for the type filter, do their own traversal. Once both call sites are converted, the helper and the `android.view.View` import become unused and can go. If a row is still not laid out after idling, `findViewHolderForAdapterPosition` returns null and the test fails on the click. That is what I want, because a real user couldn't tap it either.

I also want one assertion on what the screen shows, not only on adapter contents. After the adapter holds today's two messages with "hd" first, I'll check that the screen's visible texts include "Door". That is probably the label shown for one of today's alarm types. This uses `PhoneScreen.texts(screen)` from the common testing package, which the neighbouring message tests are adopting in the same way. If the label wording differs, I'll adjust the expected string rather than loosen the check.

The rest of the flow should keep behaving as before. That covers the motion-only filter leaving one "md" message, the push switch ending at 1 in the cloud, the picture screen opening and sharing, and the day picker reaching the three-day-old alarm. One edge case is that the filter popup is its own window. Idling the looper has to be enough for its list to lay out, so that position 1 exists. If it isn't, the test will point that out.

What the test should pin down is this: with no hand-set device state, the two list loads deliver the alarm node, and the activity then lists today's alarms newest first. The user-visible text should appear, and the rows it taps should be ones the real layout produced.